The sign-up view model still uses the old Java-style accessors: a uid getter on the token store and a free-standing auth-number validator. Both are moving to Kotlin idioms, so the view model has to follow to keep compiling with unchanged sign-up behaviour.

Right now the verification path in SignUpViewModel calls validateAuthNumber(authNumber) as a plain function. After a successful register, the auto-login callback reads tokenDataStore.getUid() to post the sign-up tracking event. The token store is becoming a Kotlin class with properties. HeaderLoader already reads contentKeyPolicy and friends as properties, and the new UserComponentManager and SplashActivity read tokenDataStore.uid. The auth-number check is becoming an extension on the string. Keeping the old calls would break the build, so I switch to authNumber.validateAuthNumber() and tokenDataStore.uid.

The comment about validating directly still holds. The mapped isValidateAuthNumber LiveData only has a value while observed, so I keep calling the validator inline and don't read that LiveData. The uid can still be null, and the ?.let guard stays, so the tracking event is skipped when no uid is stored. I also need to check every other caller of the old getter and the old validator. A test should pin down two things: an invalid code returns early even with no observer attached, and the sign-up event is posted only when a uid exists.